The receive/collection QR-code test carries its own hand-written login. It reaches into Kotlin coroutines, and it calls the member repository by reflection through an unclear JVM method name. It also hardcodes the member's account number and taps through the antivirus and "no screen lock" dialogs on every entrance. This is brittle and duplicates what the project's shared SDK session helper already does. The test should log in through that shared helper and take the account number from it. It should also stop clicking dialogs the shared setup already handles, and still check the same QR-code contents.

Right now `ReceiveJobTest` logs a member in by hand. `logIn()` registers a `GetLoginInfo` handler with a full member record. It builds a `UiComponent`, a `NetworkApiProcess` and an `ApiErrorPresenter`, then runs `KeyExchange` through a `FutureKt.future` bridge that idles the looper while polling. It sets the verify timestamp, stores a session id, and then calls `getAndUpdateUserInfo-IoAF18A` on the member repository by reflection, because the function returns a Result. After each `entrance` exec, `clickDialog()` waits for a new dialog and presses `btn_right`. It does this twice for entrance 10 (the antivirus notice, then the missing screen lock) and once for entrance 9. The account "8880001001" is repeated as a literal in the expected FISC and merchant QR strings.

All of this restates, in one test, what a login helper should own. The reflective method name is tied to how the compiler mangles the function, and the coroutine plumbing pulls kotlinx types into a Java test. If the login sequence changes, this copy will drift from it. `SdkSession` in the standin package already offers `login(app, backend, phone)` and an `ACCOUNT` constant, so I'll call that with the same phone number the old member record carried, "0912345678".

Order matters. The old code logged in first and registered the `CheckVerifyStatus` and `GetMaintainStatus` handlers afterwards. I'll put those two handlers in before calling `SdkSession.login`, because the shared login probably drives the SDK through a path that hits them. If they were missing, it could stall or take a different branch. I still need to look at the helper to confirm which endpoints it touches. The FISC QR handler can stay after login, since only the receive page uses it.

The dialog clicks go away because of what the shared login leaves behind: the antivirus notice is shown once during it, and the device is set up with a screen lock. So neither entrance 10 nor entrance 9 should raise those dialogs any more. If I kept `clickDialog()`, it would spin through its whole wait loop and then act on a stale or non-showing dialog. That means the helper, the `clicked` field and the `ShadowDialog` waiting all go. The imports for reflection, `CompletableFuture`, `Function`, the coroutine types, the API component classes, `BelveRenCoreInjects`, `PrefsDataSource` and `VerifyUtil` go too. `ShadowDialog` or `Dialog` may still be used by other helpers in the file, so I need to check before dropping those imports.

The assertions keep their shape. `TransfereeAccount` on the first `GetFISCQRCode` request and both expected QR strings now use `SdkSession.ACCOUNT` instead of the literal. The test then stays correct whatever account the shared session signs in with. The `CreateReceiveQRCode` handler builds its barcode from the same constant, so the merchant QR matches by construction, and only the amount suffix is really under test there.

As for what the test pins down: after login, entrance 10 has to reach `InterTransActivity` through `LaunchSdkActivity` and `NextStepPageActivity` without any dialog in the way. The first FISC request must carry the session's account and a null amount, and the keyed amount must then show up in the QR. Entrance 9 must reach the wallet and the merchant QR page in the same way. If a dialog did appear, the `next(...)` activity lookups would fail, and that is the signal I want.